In the subtitle selection popup, when loading the next page of subtitles fails, either because the network request errors or because the server response is not a success, the page counter still stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so a page of subtitles is silently skipped. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Today `onLoadMore` increments `page` before calling `sendRequest`, because `sendRequest` reads the field and sends it as the page number. I keep that order. Passing `page + 1` as an argument instead would mean changing how `sendRequest` builds its request. On success this is fine. But there are two failure paths that never undo the increment. One is the handler's `-1` case, which only hands off to `NetRequestFailManager`. The other is the `else` branch inside `setData`, which only shows a toast. So after one failed load-more the counter is one ahead of the data actually shown.

The fix is to roll `page` back on failure, but only when the failing request was a load-more. If a refresh or first load fails, `page` is already 1 and must not go lower. So I track whether a load-more is in flight with a boolean. `onLoadMore` sets it just before `page++`, and `onRefresh` clears it next to `page = 1`. The `-1` case decrements and clears it. The failing branch of `setData` decrements, and the `SELECT_INFOS` case clears the flag right after `setData` returns, on both success and failure. I clear it after `setData` rather than before, because `setData` needs to read it. The `-1` case falls through to `default` with no `break`, which does no harm here.

A test should run a load-more that fails in each of the two ways and check that the next load-more sends the same page number again. It should also check that a failed refresh leaves `page` at 1.